The About model exposes the server's misspelled "appDevelpoby" key as a field and getter with that same typo, and the typo spreads into the code that reads it. I want a correctly spelled Java name while the server's JSON, which we can't change, keeps parsing.

Today About is filled by Gson purely by field name, so the private field appDevelpoby must match the JSON key exactly, and its getter getAppDevelpoby carries the typo outward. Both FetchWork and FetchWorkMultiLanguage call that getter when they copy values into renewedAbout.setDevelopedBy. If I just rename the field, Gson will stop finding the key and leave it null without complaint. The developer credit would then be stored empty on every daily refresh.

So I rename the field to appDevelopedBy and pin the wire name with @SerializedName("appDevelpoby"). I also add a short comment saying the odd string is the server's spelling, so nobody "fixes" it later. The getter becomes getAppDevelopedBy, and both workers need the matching call update. Any other callers still need a look. A test should deserialize a JSON snippet carrying "appDevelpoby" and assert that getAppDevelopedBy returns its value.